Several OEM command classes repeat the same plumbing: building a request, treating a missing reply as a timeout and a non-zero completion code as an error, and uploading an image in 128-byte pieces, each prefixed by its 4-byte little-endian offset. The BMC file command keeps its own private copy and writes its network function as a bare 0xF8. I want this class to share one behaviour with the others, so that failures are reported the same way everywhere and the wire bytes stay exactly as they are today.

Today `request` builds an `IPMIMessage` with netFn/LUN byte 0xF8 and passes the reply to `check`. `check` throws `IPMITimeoutException("No answer from the BMC")` when the reply is null, throws `ccode2Exception` when the completion code is non-zero, and otherwise returns the data. `getPowerStatus` repeats the same steps with netFn 0x00 and command 0x01, then masks bit 0. The upload path loops over the file in `CHUNK`-sized pieces. Each piece is a little-endian offset plus the bytes, sent with command 0x02. The same loop and checks also live in the AMI YAFU and Raritan classes, and those handle failures by returning false rather than throwing.

I am moving this into `IPMICommand` rather than a separate helper, because it needs `ipmiInterface` and `ccode2Exception`, and both already live there. The base class gains a `requestData` with the same null and completion-code handling, a `sendImage` that does the chunked loop, and a protected `buffer`. This class then keeps only thin wrappers. I write the netFn as `(byte) (0x3E << 2)`, which is OEM netFn 0x3E with LUN 0. That still evaluates to 0xF8, so nothing changes on the wire. The upload sequence stays 0x01, then the chunks, then 0x03 with the CRC. `CHUNK` and the `java.nio` imports in this file probably become unused, so I need to check them and drop them if so.

Edge cases to consider:
- A zero-length file sends no chunk requests, as it does now.
- A file whose length is not a multiple of 128 ends with a shorter final piece.

A test with a recording fake interface should pin down:
- the 0xF8 netFn byte;
- offsets 0, 128, 256 and so on, with the final chunk length correct;
- a null reply raising `IPMITimeoutException`;
- a non-zero completion code raising an `IPMIException`;
- `getPowerStatus` returning only bit 0.